The contacts-export settings screen is hard to read and maintain. It reaches its host activity and context through short, unclear accessor calls. It builds the export email and the progress notification through app-local wrappers instead of the standard AndroidX helpers, and it fills the account list through unclear methods. Export progress is also pushed straight into the task's view-updating method from the worker, which is the wrong thread for touching views. I want the screen written against the ordinary Fragment, Preference and AndroidX APIs, with progress reaching the UI on the main thread, and export, email and notification behaving as they do now.

Today the fragment calls p() wherever it needs the activity: content resolver queries, toasts, AppUtils.setFlag, getString, FileProvider, grantUriPermission and runOnUiThread. It calls w() once, for the external files directory in createZipFile. The account ListPreference is filled through O0 and P0. The email is built with EmailIntentBuilder (addTo, build). The notification inside the export task uses NotificationBuilder.Builder and NotificationBuilder.BigTextStyle. None of these names say what they do, and the wrappers duplicate what androidx.core already provides.

The change I care about most is in updateExportStatus. It checks that exportTask is RUNNING and then calls exportTask.showProgress directly. showProgress sets the percent, count and status TextViews and posts a notification. updateExportStatus is reached from the export loop, which probably runs on the task's background thread, so the views are written off the main thread. I will give the task a small method that forwards its values to AsyncTask.publishProgress. The framework then delivers them to onProgressUpdate on the main thread. I still need to confirm that onProgressUpdate hands the values to showProgress. If it does not, progress would stop showing, so that link has to exist.

For the accessors I will use getActivity() where an Activity is needed: getPreferences, runOnUiThread, and the activity passed to ExportTask, ContactExportTask, TxtFormatter and ContactSource. I will use getContext() for the external files directory. requireActivity() is an option, but it throws outright if the fragment is detached during a long export, and plain getActivity() keeps to the null-returning style of the accessors. The real risk remains that getActivity() returns null after detachment. The runOnUiThread call at the end of the export and the content resolver queries would then fail, so the task's lifetime against the fragment needs a look. AppUtils.setFlag already ignores a null context, and showToast posts to the main looper, so those two calls behave the same whether they run on the worker or on the UI thread.

For email I will switch to ShareCompat.IntentBuilder.from(activity). Its addEmailTo, setSubject, setText and addStream map onto the old builder, and getIntent replaces build. The type stays message/rfc822, addFlags(1) (FLAG_GRANT_READ_URI_PERMISSION) stays on the intent, the per-package grantUriPermission loop stays, and the result still comes back under request code 641. The FileProvider authority stays the package name plus ".provider". For notifications, NotificationCompat.Builder and NotificationCompat.BigTextStyle take the same calls: channel "Export Contacts", id 987654, progress out of 100, setPriority(3) on SDK 24 and up. For the account list, setEntries and setEntryValues replace O0 and P0.

Other files use the same wrappers and accessors. The recover-contacts fragment also emails files and uses p(), Y(), z1(), R0 and U0, so it moves to getActivity, getString, requireContext, onResume and onPause and to ShareCompat in the same pass. AppUtils has to provide getEmail, getExportFormat, setFlag, showToast and getPendingIntent with Context parameters. Once nothing imports EmailIntentBuilder and NotificationBuilder, they can probably be dropped, but every remaining caller needs checking first.

A test should pin down that progress values published during a RUNNING export reach the TextViews and the notification on the main thread, and that nothing is forwarded when the task is not running. It should also check that the email intent carries the recipient in EXTRA_EMAIL, the subject, the body text, the stream uri and the read grant. Finally, the account preference should end up with one entry per loaded account, with string indices as values.